The application class needs to give screens a way to find and close earlier screens. It also needs to let them share the open/cancelled state of the cart's quantity dialog. Today it only sets up the WeChat API, so screens moved out of the app module have no common place to do this. Flows such as checkout probably need to close earlier screens when they finish.

Right now TTApp's onCreate only calls super.onCreate and sets up WxApiChecker.wxApi with the WeChat app id. There is no static handle to the application and nowhere to keep track of open screens. Screens being moved into shared modules, along with the cart's quantity dialog, probably expect a reachable instance, a list they can register in, and flags for the dialog's state. I add a static instance that onCreate assigns, plus getInstance. I add activityList, which holds Activities through WeakReference so a destroyed screen that registered itself is not kept alive, and addActivity to register one.

The edge cases: entries in the list may already have been cleared, so any code that closes screens has to skip null referents. Nothing removes entries yet, which means the list only grows. I also add two public static booleans, isInputDialogShowing and inputDialogCanceled. The places that call these still need a check, and a test should confirm that getInstance is non-null after onCreate.